The client stubs cast the result of ScfClientContainer.getInstance().getAgent().invoke(rmiReq) to RmiRespons every time, and the casts are redundant. They clutter each call site, and redundant-cast warnings hide real ones. Each stub should just assign the invoke result directly.

In XsodGeneralStub, both call paths build an RmiRequest, call invoke on the client agent, and cast the result to RmiRespons before reading getData. The same pattern appears in the image, order-session, order and merchandise stubs. Dropping the cast compiles only if invoke is declared to return RmiRespons. I need to confirm that agent signature before touching every stub, because the call sites alone don't prove it.

I'll remove only the cast on the invoke result. The casts on rmiRes.getData(), such as (List<File>) and (XsodCalling), are still required, because getData returns an untyped payload. Behaviour does not change. If the signature is confirmed, a compile plus a round-trip through one stub method is enough to pin that down. The odd pattern of reading getData twice into updateFileList and deleteFileList is outside this cleanup, and I leave it alone.